Applets dropped from the applet cache are just forgotten. Clearing the cache, either whole or for one frame and app name, leaves each applet running: it is never stopped or destroyed, its handler thread lives on, and the applet component stays on the page. A dropped applet should be stopped, destroyed and disposed, which takes it off the page and ends its thread, so that discarded applets don't keep running or leak. A test should cover this.

Today removeApplets only takes entries out of the applets table. With a null frame or app name it calls clear, and otherwise it removes the matching keys. Nothing is sent to the boxes, so each one's handler thread keeps waiting and the applet keeps running. The handler already knows how to stop, destroy and dispose. So as each box leaves the table I post those events to it, stop first, then destroy, then dispose, from a small release helper that both branches call.

Posting stop in front of dispose exposes a bug in the dispose handler. Stop sets doc to null, and dispose only removes the instance through doc, so after a stop the applet would never come off the page. Dispose should instead ask the applet's own parent container to remove it whenever it has one. That also means the comment in the stop code that says dispose skips display work once doc is null is no longer true, so I'm fixing it. While I'm in the handler loop, the catch for Exception swallows errors silently, so it should at least report them through showStatus.

In the test, the applet setup moves into a @Before that also clears TestApplet.events, so that a new test can share it. The new test opens the page and waits for "start 120x40". Then it calls removeApplets(null, null) and waits until the applet's parent is null. Because dispose runs after stop on the same handler thread, "stop" has to be in the events by then, and the test asserts that too.